Several Compose screens import the library's DestinationsNavigator under different local aliases, such as NavigationController, UiContext and r40. This hides what the parameter type is and makes the screens inconsistent. Every screen should refer to the navigator by its real name, so signatures read plainly and match each other.

Today TextAreaScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as NavigationController and declares its destinationsNavigator parameter with that alias. NavigationController is only a renamed import, with no type behind it, so it adds nothing. A reader has to look at the imports to learn which navigator this is. The other screens use different aliases for the same type, and one of them, r40, is unclear. I'll drop the alias and use DestinationsNavigator directly, in this file and in the sibling screens, including RadioButtonScreen, SelectScreen, MapScreen, IconButtonScreen and PaymentsProfileScreen.

This only renames a type at compile time, so neither the signature nor the runtime behaviour changes. Call sites pass the same object. The one risk is a file that still uses the old alias somewhere else, or that declares something of its own named DestinationsNavigator. The compiler would catch either. A full build of the module is enough to check this. No behavioural test is needed.